When the infinite-arrow option is on, bogged and parched skeleton forms always get their poison or weakness tipped arrows, whatever the per-form tipped-arrow switches say. Players who turn a switch off should get plain arrows for that form.

Today the infinite-arrow path in AfterdeathEvents makes an arrow whenever the normal ammo lookup finds no real arrow, or the inventory holds none. Per its comment, the bogged and parched stages get a tipped arrow with a stage-specific potion, and every other stage gets a plain arrow. The stage alone picks the tipped arrow. The options boggedShootPoisonArrows and parchedShootWeaknessArrows are never checked, so with infinite arrows on, turning either switch off does nothing. The fix is to make the tipped branch depend on the stage's switch as well, and to fall back to the plain arrow otherwise. That keeps one place that builds the arrow instead of adding a second path.

The test in VariantFormTest turns on infinite arrows for both forms and turns both switches off. It then switches the player to bogged and then to parched. Each time it checks that the ammo found is a plain arrow, Items.f_42412_. The existing tests probably already cover the switches-on case, but that still needs a look.